Every call to `getProxy` on the DataSpider shell needs an explicit downcast to the requested manager interface, such as `(FileManager)` or `(UserManager)`. This clutters every caller and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now `GetProjectExistsCommandHandler` asks the shell for `FileManager.class` and `UserManager.class` and then casts each result. The cast is there because `getProxy` returns a general type rather than the one named by its class argument. The same pattern repeats in the rename handlers, the launchers, `LocalProjectManagerProxy`, `ImportExportPanel` and `TestCaseUtil`. The root fix belongs in `DataSpiderShell.getProxy` itself, which I'll probably make generic over the `Class<T>` argument. I'll need to look at its declaration and at every implementation to confirm this.

Once the signature infers `T`, the casts in this handler are redundant, so I'll drop them here and at every other call site. The other option is to keep the casts and add a separate typed helper, but that leaves two ways of doing the same thing. Behaviour must stay as it is: the same object comes back, and `exists` and `getUser().getName()` are called as before. Any existing tests that exercise project existence checks should keep passing. They should also catch any implementation of `getProxy` that returns the wrong type.